The static field on SudokuMidlet that every screen dispatches on is called `difficulty`. It has nothing to do with puzzle difficulty. It holds the current screen: 1 and 7 are the splash screens, 2 the sound prompt, 3 the menu pages, 4 play, 6 the skin picker and 20 a page transition. The name misleads anyone reading the canvas code or the tests, and it invites confusion with real difficulty levels such as Easy and Medium. The field should be named for what it means. Both canvases and the test suite should read naturally, with no change in behaviour.

Today both canvas classes keep their screen state in the static `SudokuMidlet.difficulty`. Their paint and key handling, hideNotify, showNotify and the run loop all branch on it. The transition helpers set it to 20 while a slide runs and back to 3 when it stops. The return-to-menu paths set it to 3 before starting the slide. The win path sets it to 3 once all levels are solved. The GameCanvas class comment already describes the values as screens, so the only thing that is wrong is the identifier. That matters because the tests also talk about real puzzle difficulty, for example `puzzle("Medium", 0)` and `fastestTimes[1]`. A reader sees `difficulty == 4` next to a Medium puzzle and reasonably wonders whether 4 is a difficulty level.

I am going to rename the field to `screen` everywhere it is referenced. I considered adding a separate accessor or a set of named constants for 1, 2, 3, 4, 6, 7 and 20. That would be a broader change touching every comparison's meaning, and I want this step to be purely mechanical. The comments should still list what each number means. Constants can come later. Keeping the field static and of the same byte type means no call site changes shape. The JobsTest collects it into a `List<Byte>` and compares against `(byte) 1, (byte) 7, (byte) 2`, so the type must stay byte.

What has to change: the declaration in SudokuMidlet and any writes there, such as the initial splash value. Those still need a look, since I have not confirmed where they are. Beyond that, GameCanvas, SudokuCanvas, the MidletHarness helpers (`settled()`, `launchToSoundQuestion`, `launchToMenu`, `startTrialPuzzle`), RulesTest and JobsTest. The comments that name the field also change, namely the GameCanvas class doc and the startScreenTransition comment in SudokuCanvas. Otherwise they would point at a name that no longer exists. I should search the whole project, including any other test classes, for the old identifier. A stale reference in a lambda inside `waitUntil` would fail at compile time, not silently.

One edge case is the word "difficulty" elsewhere with its real meaning. Puzzle levels, fastest times per level and menu labels must not be swept up in a blind text replace. I'll restrict the rename to the qualified `SudokuMidlet.difficulty` references plus the declaration. Another edge case is reflection or persisted data keyed on the field name. A static screen value is probably not stored in RMS, but I'll confirm nothing reads it by name.

The value ordering matters in a few places, and the rename must not alter it. returnToMenu writes 3 and then immediately startTransition overwrites it with 20. The run loop only advances tickCounter when the screen is not 3, 4 or 2. `settled()` treats 20 as unsettled, and it also treats 4 with a solved puzzle as unsettled until the win screen is ready. All of these keep their literals unchanged.

For tests, the existing suite is the check. `startShowsLogoThenSplashThenSoundQuestion` pins the 1 → 7 → 2 startup sequence. The skin picker tests pin 6, then 3 or 4 on exit, with screenIndex and themeChoice. The buy page tests wait for 3 with page 19, and the board tests wait for 4 with the right grid. These should pass unchanged apart from reading `screen`, which is what shows the rename altered no behaviour.